The click handler in ClickDispatcher still types the holder's callback as ArchiveCallback. The callback interface the holders expose is now named differently, so this file must refer to it by the current name. Otherwise it fails to compile and archive-item clicks cannot be dispatched.

ClickDispatcher imports app.ui.actions.ArchiveCallback. In the archive-item branch it copies holder.callback into a local of that type, then casts it to ArchiveActivity to reach the presenter. The holder's callback field is probably declared with the renamed interface, ProgramListener, in app.ui.actions. If so, the assignment to an ArchiveCallback local no longer type-checks. The fix is a rename at the use site: swap the import and the local's declared type. The haptic feedback, the programId read and the cast to ArchiveActivity stay as they are.

I could drop the local and cast holder.callback directly, but that reshapes the block for no gain. The comment nearby explains why the cast is needed. The cast only works if ArchiveActivity implements the renamed interface, which I still need to confirm. I also need to search the project for other ArchiveCallback references. A test should check that clicking an archive item still reaches the presenter with the item's id.